This purchase service reaches its background scheduler, main-thread scheduler, event bus and JSON helper through names that are unclear, such as `io.rxcore.j.a_2.cTx()`, `io.rxcore.a.b.a_2.cSh()`, `org.videorobot.eventbus.c.dcR()` and `xyz.oblenex.gson.Gson`. A reader cannot easily tell which thread a chain runs on or which bus an event goes to. These references should point at the standard RxJava I/O scheduler, the Android main-thread scheduler, the default greenrobot EventBus and Google's Gson. Behaviour must stay the same, and other modules should be brought in line the same way.

Right now the loading chain in `IapService` calls `.f(io.rxcore.j.a_2.cTx())` and then `.e(io.rxcore.a.b.a_2.cSh())`. From how similar chains elsewhere use these two, the first is the I/O scheduler and the second is the main-thread scheduler. Purchase callbacks post `PurchaseStatusHolder`, the order state event, the pay state from `PayResultUtils.toPayState(result)` and `PurchaseResponse` through `org.videorobot.eventbus.c.dcR().dB(...)`. Gson is imported from `xyz.oblenex.gson`. It is unclear what these names are, so the goal is to say plainly what each one is: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` and `com.google.gson.Gson`.

I will write the scheduler and bus references fully qualified at each call site and leave the import block alone, apart from swapping the Gson import. This matches what `StudioController`, `ExportPresenter` and `PhoneVerifyHelper` are getting. I am deliberately keeping this narrow. The chained operator names (`.f`, `.e`), the posting method `.dB` and the consumer type `io.rxcore.d.g` stay as they are. Renaming those would widen the work, so it belongs in a separate pass. I still need to check that `.dB` and the chain operators resolve against the types these new references return. The build will show this, and I will also look at how the rest of the project calls them.

Behaviour has to stay identical. Work is subscribed on the I/O scheduler and results are observed on the main thread. In `onLoaded`, `PurchaseStatusHolder` is posted before the goods list is reported. The order state event goes out before `VipHelper.setVipState(1, 1)` and the refresh. Only secondary purchase results produce a `PurchaseResponse`. Any other Gson use in this file must still compile against the new import. A test should check three things: the load work runs off the main thread and its consumer runs on it; subscribers registered on the default bus receive each posted event; and the ordering above holds.